The timezone screen needs to follow the renamed fields in the shared device-info state, where the timezone list is now called `timezone`. It also needs to use the updated form of the language helper. Otherwise it no longer builds. Its behaviour should stay the same: the same list, and the box hidden when the list is empty.

Right now `TimezoneActivity` watches `DeviceInfoState::timezoneList` through `vm.onAsync` and passes each result to `adapter.submitList`. It shows `binding.listBox` only when the list is not empty. The adapter's lazy `isZh` checks `languageEx(loc) == "zh"` against the app context language. The state class is renaming its fields to shorter names: `timezoneList` becomes `timezone`, `loading` becomes `isLoading`, and `deviceInfoBasic` becomes `info`. That breaks the property reference here. `languageEx` is probably now an extension on the locale, so I'll call it as `loc.languageEx()`.

I could keep old-name alias properties on the state, but that would copy fields in a Mavericks data class, so I'll update the call sites instead. The empty-list handling and the "zh" comparison stay as they are. Any other screens reading `loading` or `deviceInfoBasic` also need a look. A test should check that a successful timezone query fills the adapter and shows `listBox`, that an empty result hides it, and that `isZh` is true for a Chinese app locale.